The trip filters screen on the flight results does not behave as expected. Tapping the departure airports, arrival airports, airlines or trains labels should open the matching picker. Choosing no, one or two transfers should narrow the flights. Neither seems to happen reliably. The departure and arrival time labels also do not follow the time bars: after a pin is dragged, the label should show the hours picked, and untouched it should read the whole day. This matters because users cannot narrow a route's flights by airport, transfers or time of day.

In `TripFilterFragment`, two handlers dispatch on view ids. The transfers `RadioGroup` listener maps `R.id.u`, `R.id.v` and `R.id.w` to ZERO, ONE and TWO, with anything else giving null. `onClick` maps `R.id.E`, `R.id.e`, `R.id.b` and `R.id.z1` to the airport, airline and trains pickers. These names are unclear and probably do not match the ids of the views the layout actually inflates. If they don't, every checked transfer button falls into the `else` branch, so `setTransferToggle(null)` is called, and label taps reach `onClick` without matching anything. The fix is to dispatch on the layout's real ids: `rbNoTransfers`, `rbOneTransfer` and `rbTwoTransfers` for transfers, and `departureAirportsLabel`, `arrivalAirportsLabel`, `airlinesLabel` and `trainsLabel` for the pickers. I still need to check the layout to confirm these are the ids present there, and that the labels have this fragment set as their click listener.

The time labels are a separate bug. For both `stopsFilter` and `durationFilter`, the observer builds the text from `filter.durationRange` but moves the pins with `filter.lazyInterval.first` and `.last`. The existing comment even notes that the label does not come from the pin values. As a result, a drag moves the pins while the label keeps showing the full range.

I'll pass `lazyInterval` to `setTimeRangeText` so the label and pins come from the same interval, in the same steps. I considered keeping `durationRange` and recomputing from the pins, but that would keep two sources of truth. `setTimeRangeText` has to accept whatever type `lazyInterval` is, and I need to check that. It should still render "All day" when the interval spans the whole range. I'll update the stale comment too.

The test should check four things. The departure airports label opens a picker listing the route's airports, and picking one narrows the count. Both time labels read "All day" at first. After the departure bar's left pin is dragged to 06:00 and released, only the departure label shows the picked hours while the arrival label still reads the whole day. Finally, on a route with transfers, choosing a transfer option reduces the filtered flights.